The code reaches the application object through several different static fields, such as appContext and app. This is inconsistent and makes it unclear which one is valid. Every caller should read one application-wide instance, including the QR-result copy-to-clipboard action, so that copying keeps working.

In the QR result click handler, the clipboard branch lazily fetches a ClipboardManager the first time it is needed. It does this through ControlCenterApplication.appContext, casts the result and caches it on the fragment as clipboardManager. It then sets a plain-text ClipData labelled "QRCode" holding qritem.text. The application class now exposes a single static field, instance, which it assigns to itself in onCreate. The older appContext and app names are going away, so this reference has to point at instance or it no longer resolves.

The Application object is itself a Context, so I call getSystemService on instance directly and do not add a getApplicationContext hop. The lazy-fetch-and-cache pattern stays as it is. The same rename applies in ControlCenterLayout, SystemActionReceiver and ScreenRecorder. I should also search the rest of the project for any remaining appContext or app uses. A test should check that tapping copy puts qritem.text on the clipboard under the "QRCode" label.